The pinyin helper talks to the pinyin4j library through names that are unclear and are not the library's public API: classes like `a.a.a.a.b_2`, single-letter methods, and constants such as `a_2.b` or `c_2.c`. Nobody can tell which case, tone or ü setting is being asked for. The code is also tied to those names rather than to the published library. The same is true of other parts of the app that use HTTP, notification, fragment and sliding-menu code. I want the helper to use the library's documented API with the same behaviour, so it can be read, checked and built against the standard pinyin4j release.

The helper has two conversions. The first lowercases the first character of the string. If that character is between 'a' and 'z' it takes one path. Otherwise it asks the library for the character's readings and appends the first letter of the first reading. The second walks every character and appends the first reading plus a space for each one the library recognises. Both build an output format object and set a few options on it. Both catch a library exception and print its stack trace. Every one of these calls goes through opaque names, so what the code asks for is not visible from reading it.

The options have to be worked out from what each method needs. The initial-letter method sets two options: case and tone. That fits lowercase output without tones, because only the first letter is kept. The full-reading method sets a third option for how ü is written, and a different tone value. That fits lowercase with tone marks and ü written as the Unicode character. It also fits a rule of the library as I understand it: tone marks are only accepted together with the Unicode ü setting, and any other pairing raises the bad-format-combination exception. So I map the setters to `setCaseType`, `setToneType` and `setVCharType`, and the constants to `LOWERCASE`, `WITHOUT_TONE`, `WITH_TONE_MARK` and `WITH_U_UNICODE`. If I picked `WITH_TONE_NUMBER` or `WITHOUT_TONE` for the second method, the output would change quietly. If I picked `WITH_TONE_MARK` with a non-Unicode ü, every call would fail and only leave a stack trace.

There is a naming clash to handle. This class is itself called `PinyinHelper`, the same simple name as the library's entry point. I cannot import the library class, so I call `net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray` by its full name. The format classes and the exception I can import normally. Renaming our own class would also avoid the clash, but callers elsewhere probably use it by name, so I leave it alone.

Edge cases stay as they are. The library returns null for characters that are not Chinese, and both methods already skip those. Characters with several readings still use the first reading only. The exception is still caught and printed rather than thrown. The rest of the app uses okhttp, the Play Services check, `NotificationCompat`, the support fragment manager and SlidingMenu in the same opaque way. Those call sites need the same move to their published names. The build's dependencies probably need to point at the standard jars, which I still need to check.

Tests should fix the behaviour rather than the calls. The initial-letter method should return a lowercase letter with no tone for a common Chinese character, and keep ASCII letters. The full-reading method should give lowercase syllables with tone marks, each followed by a space. A character read with ü should come out with the real ü character, not "v" or "u:". Neither method should ever reach the exception branch with these settings.